The onboarding dialog's members injector declares its types with short, unclear names: the injector interface it implements is just `a`, and every provider is `r.a.a<...>`. A reader cannot tell from the file what these types are or how the class fits into dependency injection. It should be written against the standard member-injector and provider interfaces of the injection library, with the usual imports, so its purpose and contract are clear. The public constructor and `create` factory should keep their parameters, in the same order, and build the injector the same way. The sibling onboarding and video injectors need the same treatment.

Today `SosOnboardingDialog_MembersInjector` implements `a<SosOnboardingDialog>` from an import of `m.a`. It keeps a `supertypeInjector` typed `a<AppCompatActivity>` and three providers typed with the fully qualified `r.a.a<...>`: one each for the Typeface, the dialog's Listener and the OnboardingPagerAdapter. Both the constructor and the static `create` use the same types, and `create` just calls the constructor. The logic is fine. The trouble is that these names say nothing, so the class reads as if it used a private API rather than the injection framework.

My plan is to import `dagger.MembersInjector` in place of `m.a` and to add `javax.inject.Provider`. Then I retype the class declaration, the `supertypeInjector` field, the three provider fields, the constructor parameters and the return and parameter types of `create`. Field names, parameter order and the body of `create` stay as they are. I am not keeping `a` as a local alias or wrapper, because that would hide the standard contracts again. The types that replace them are the ones the generated-injector pattern expects, so the class lines up with the framework directly.

This file must not change alone. The permissions dialog injector, the pager adapter injector and the video manager injector use the same pattern, and they should move to the same two interfaces at the same time so that they still type-check against one another. The video injector also refers to an event bus type through a short name (`c` from `n.a.a`), which should become its readable class. Anything that constructs these injectors or passes providers into `create` probably has to be retyped too. I still need to look at where `create` is called and at the unchanged `injectMembers` body, to confirm it only calls `get()` on the providers and delegates to the supertype injector.

A test should build the injector through `create` with stub providers and a stub supertype injector. It should check that the result is a `MembersInjector<SosOnboardingDialog>`, that the three providers are stored in their fields unchanged, and that the wiring still compiles once every sibling injector is converted.